The database facade's method names say nothing about what they do. For example, getStringByTypeKey returns a mood sync status, and updateRecordByLabel saves a note row. This makes call sites like the moods save path hard to read and easy to misuse. The facade methods should be named for their purpose, with behaviour unchanged.

In the moods fragment, before saving, the code reads the stored sync status through moodsDb.getStringByTypeKey. If that status is "Added" it keeps it, otherwise it sets "Updated". It then writes an empty moodServerID and the status through moodsDb.updateRecordByLabel. In the facade, updateRecordByLabel opens a LocalDatabase and calls localDatabase.saveNote. Other generic names map to getFlowStrength, getWeightData, getSymptomSyncStatus and getSymptomData. I'm renaming the facade methods to match the LocalDatabase methods they wrap. I'm not adding parallel aliases, because keeping both names would preserve the confusion. The mood getter presumably wraps a mood-sync-status lookup, so it becomes getMoodSyncStatus, though I should confirm the LocalDatabase name.

Every caller has to move with the rename. That covers the symptoms and notes fragments, the facade's own internal call in the account-migration loop, and deleteRecordByPair becoming deleteNote. I'll also fix the javadoc that lists the Context-last methods. Java and Kotlin callers will fail to compile if any are missed, so the compiler catches stragglers. A test should confirm that a mood save still keeps "Added" and otherwise writes "Updated", with an empty server ID.